The search tab factory still implements the tab provider through unreadable names: interface `g_2`, method `a`, and a container of library type `b`. As a result it doesn't match the library's `SmartTabLayout.TabProvider` contract. The wanted outcome is that the factory implements that interface properly, so search tabs keep building and the class stays readable.

Right now SearchTabViewFactory declares that it implements SmartTabLayout.g_2. Its override is a(com.ogaclejapan.smarttablayout.b container, int, PagerAdapter). The body inflates R.layout.tab_element through DataBindingUtil into that container, then styles the title with TextStyler. Other tab factories in the project are moving to the named contract. TabViewFactory already implements SmartTabLayout.TabProvider with createTabView(ViewGroup, int, PagerAdapter), and TabViewCreator implements AppSmartTabLayout.TabProvider with createTabView(ViewGroup, int, ViewPagerBase.PagerAdapterObserver). If this class is left on the old names, it probably stops matching the interface the layout calls.

The fix is to implement SmartTabLayout.TabProvider and rename the override to createTabView, taking a plain ViewGroup container. The inflate call already accepts a ViewGroup as its parent, so the body stays as it is. I need to check that ViewGroup is imported. I should also drop any leftover import of the old `b` type, as TabViewFactory does. A test should check that createTabView returns the inflated tab_element root for a given position, attached with attachToRoot false.